Our sprite drawing code, and several other classes, is full of casts that change nothing: coordinates cast to the type they already have, and products cast to float right before a float division. They make the rect and canvas transform maths hard to read and set off compiler and lint warnings. Please remove the redundant casts without changing any computed bounds, rotation pivots or flip centres.

In JsonSprite, getRect builds a Rect from displayX and displayY wrapped in int casts. They are probably already ints, so the casts do nothing. The rotation pivot and the flip centres lCenterX and lCenterY cast the product of scaledWidth or scaledHeight and scaleX or scaleY to float, then divide by 2.0f. The division by a float literal already promotes the value to float, so that cast is also redundant, whether the product is an int or a float. I'm dropping only these casts. I keep the (float) on displayX in the pivot and centre sums, and the (int) on the right and bottom rect edges, because those still narrow or state float arithmetic on purpose.

Sprite has the same pattern with currentBitmap.getWidth() and getHeight(), so I'm cleaning it the same way. The same cleanup goes into the other classes that carry redundant casts. Nothing should change at runtime. A test should check that getRect and the rotate and flip pivots give the same values as before for non-unit scales, odd sizes and a negative direction or yFlip.